In the mod store window, if I pick a category while the first search is still loading, the category's mods never show up. The new choice is silently ignored. A reset search, such as changing the category, should always run and show its own results.

Right now fetchMods returns early whenever loading is true. A category click that arrives while the initial search is in flight is therefore dropped completely. A second problem sits in both runLater callbacks, success and failure. They clear loading and re-enable loadMoreButton before checking generation against searchGeneration. So a stale response would reset the flag that a newer request still needs. The guard should only block non-reset calls, which means load-more calls made while loading are still dropped but a reset always goes through.

Once resets can overlap, an old callback must not touch loading or the button. I'll move both assignments after the generation check, so only the current generation clears them. Dropping the guard entirely would let "load more" double-fetch the same offset. That is why the reset exception is the narrower fix. A test should open the window, click the "social" category label right away, and assert that the labels shown eventually include every title the client returns for that category.